In the audio manager, a voice memo that is playing can be paused or deleted, but there is no way to jump to a point inside it. Users want to set the playback position of the playing record in whole seconds, and the screen test should cover this.

Today each row in the audio manager offers play/pause, rename and delete, and the view model probably already has seekPlayback taking milliseconds, but no control calls it. I plan to give the row that is currently playing a text field with the id input_seek_ plus the record id. It is prefilled with position / 1000, and typing into it calls seekPlayback with the parsed seconds times 1000. Seconds suit a text field better than raw milliseconds. Input that is not an integer is caught as NumberFormatException and leaves the position as it is. The field sits in its own replace group, keyed on current, so that rows which show it and rows which don't keep stable composition slots, the same way the renaming block is grouped.

The screen test needs a recording long enough to seek into, so it sleeps about two seconds between start and stop. After tapping play, it types 1 into the seek field and asserts that playerPosition reads exactly 1000. That pins the seconds-to-milliseconds conversion.